The gallery thumbnail placeholder in CursorGalleryAdapter is set with a hard-coded integer resource ID. Such IDs can shift whenever resources are regenerated, so the placeholder could break or point at the wrong drawable. It should reference the gallery placeholder drawable by name, so it keeps resolving correctly across builds.

Right now the Glide request for each thumbnail does centerCrop, crossFade, then placeholder(2131230907) before loading into holderThumbnail. That literal is an aapt-assigned ID. Nothing guarantees it stays the same once resources are added or reordered. If it drifts, the placeholder quietly becomes some other drawable or fails at runtime, and nothing flags it at compile time. The fix is to import the module's R class, com.mitanix.dimelosdk.R, and pass R.drawable.mitanix_gallery_placeholder. The compiler then checks the reference, and it follows regeneration. I'm not keeping the number with a comment, because that still leaves it fragile.

The same problem probably shows up elsewhere. ClusterIconRenderer passes a raw style ID to setTextAppearance in two places. Both of those should point to R.style.amu_ClusterIcon_TextAppearance through that library's R class. I still need to confirm that mitanix_gallery_placeholder is the drawable the old ID meant. A useful check is that a thumbnail whose load is still pending shows that drawable.